When lyrics are saved from the lyrics screen, only the one track object gets them. If the same song is in the queue more than once, the other entries stay without lyrics. When the queue is stored again, those copies can save the song without them. Saving lyrics should update every queue entry for that song, so the queue keeps them.

Right now the evaluateJavascript callback reads the selected text and sets track.lyrics on the single Track this screen was opened for. It then stores that track through PlaylistDao.insertTrack. Playlist.current.tracks can hold other Track objects that compare equal to it, for example the same song queued twice as separate copies. Those copies keep their old lyrics. Probably when the queue is written out again, a stale copy overwrites or leaves out the new lyrics. I'll loop over Playlist.current.tracks and set lyrics on every entry equal to track. Relying on shared object identity doesn't work, because the copies are distinct objects. The tag editor has the same gap for title, artist and lyrics, so it gets the same loop.

Setting lyrics on track itself again is harmless. The existing assertion that the next song's lyrics stay empty still has to pass. In the test I'll add a second, separate Track with the same id, "JAT_7", to the queue and assert that its lyrics become "Hello, it's me". For the tag editor, I'll put the song twice in a stored playlist and check that both queue titles become "Skyfall (Live)".